The application's accessor for the short-video service is named getmQupaiService, which leaks the field's "m" member prefix into the public API and reads awkwardly. Callers such as the add-feed screen should use a conventionally named getter so the API stays clean and consistent.

PetApplication exposes the Qupai service via getmQupaiService, a name built mechanically from the field mQupaiService. In AddFeedActivity the video button's click handler calls it three times: once for the null check that shows the "短视频功能开启失败" toast, once inside the SweetAlertDialog confirm callback before showRecordPage(AddFeedActivity.this, 5, true), and once in the branch with no existing image. I rename the getter to getQupaiService and keep the field name, since the m prefix is a private naming convention that should not show up in callers.

Behaviour does not change. The null check, the dialog flow and the showRecordPage arguments stay identical. Because this is a rename and not a deprecating alias, every other caller of the old name has to be updated too, or the build breaks. I still need to search the project for remaining uses. The compiler is the real check here. A smoke test should confirm the toast still appears when the service is null and that the record page opens otherwise.